PopularNowFragment reads its navigation arguments through `LocaleHelper`, a name that now belongs to the app's language helper (chosen language, request tags). The fragment should read its arguments the standard Navigation way, so argument loading and language handling stay separate and the fragment builds against the new helper.

Today the `viewModel` property is delegated to `LocaleHelper(PopularNowFragmentArgs::class, FragmentArgumentsGetter(this@PopularNowFragment, 4))`. It is unclear what the `4` means. The comment says the delegate reads the arguments on first access, in `onCreate`. `LocaleHelper` is becoming a Java singleton reached through `getInstance()`. It has no constructor taking a args class and a getter, so this delegate can no longer serve as an args loader.

I'll use `NavArgsLazy(PopularNowFragmentArgs::class) { requireArguments() }` and swap the import. `NavArgsLazy` is the library's own lazy args holder, so I don't need a local replacement. `MenuFragment` and `OrderTypeFragment` get the same treatment. The fetch still happens on first access, so the `onCreate` timing holds. `requireArguments()` throws if the fragment has no bundle. I haven't confirmed how `FragmentArgumentsGetter` behaved in that case. After the change, that import is probably unused in this file, and I should check whether anything still uses it. A test should launch the fragment with a bundle and check the parsed args. It should also confirm that a missing bundle fails on first access.